The theme course list in the purchased-courses screen calls the HTTP client, the pull-to-refresh layout and the list click callback through short, unclear method names such as g, H, t0, t, C, l0 and r0, and its first load hangs off onRetry. These names do not read as the libraries' documented API, so the fragment is hard to follow and probably does not hook into the libraries' callbacks as intended. The fragment should use the libraries' real, readable method names so that it loads, refreshes, shows its empty state and opens course details reliably.

Right now requestThemeCourses builds a request with EasyHttp.g(this).g(...).H(...) and overrides t0 on the HttpCallback to receive data. applyThemeCourses closes refresh with refreshLayout.t() and switches the status layout with showContent or showEmpty. The refresh listener is registered with refreshLayout.C(this), and the item click and refresh overrides are named l0 and r0. None of these names explain themselves, and if they are not the methods the libraries actually declare, the overrides never fire: success would never reach applyThemeCourses, pull-to-refresh would never clear and reload, and taps would not open ThemeCourseDetailActivity.

I will move every call to the names the libraries document: EasyHttp.get, api and request with onSucceed; finishRefresh and setOnRefreshListener on the refresh layout; onItemClick and onRefresh for the listeners. The status layout gets hide and show in place of showContent and showEmpty, which I expect match its interface, though that still needs a look. The initial request moves from onRetry to initData, which the base fragment probably calls on first display. The sibling fragments for small courses, tutor live and video courses use the same pattern, so I am giving them the same treatment, with onFail, finishLoadMore, setNoMoreData, onLoadMore and setOnRefreshLoadMoreListener where they page. A wrapper layer that keeps the odd names would hide the problem instead of fixing it.

The behaviour itself stays as it is: a non-empty list hides the status layout and calls adapter.setData; an empty one closes refresh, shows the status layout with icon_empty_data and the no-data hint, and does not touch the adapter. onRefresh still clears the adapter before requesting. Only the refresh listener is registered, since this list has no load-more.

A test should confirm that the first display triggers a request, that a successful non-empty reply fills the adapter and hides the status layout, that an empty reply shows the empty icon and hint and ends the refresh indicator, that pull-to-refresh reaches onRefresh, and that tapping a row starts the detail screen with that row's id.